The UI helper class, along with several screens that use it, refers to common Kotlin and AndroidX types through short, unclear names such as pc.i_2, ad.l_2, ad.a_2, bd.l_2, pc.m_2 and c0.g_2.a_2. Nobody can tell at a glance that these are a lazy holder, function callbacks, unit or pair values. That makes the permission, link-span, tag-view and header helpers hard to read, review and call correctly. I want these helpers to use the ordinary, well-known library types and calls, so callers and reviewers can see what each parameter and value is. Visible behaviour must not change.

Today the helper class is full of references I cannot read without chasing them. The shared colorPalette is built as a pc.i_2 wrapped around DefaultColorsInitializer.INSTANCE. The permission helpers take ad.l_2 and ad.a_2 callbacks. The terms and privacy link handlers extend bd.l_2, override a method called C(), and return pc.m_2.a. Navigation arguments come from bd.e_2.k(new pc.f_2<>("url", ...)). Tinting loads its drawable through c0.g_2.a_2.a, the classics header colours come from b0.a_2.d_2.a, and the toast offset comes from com.blankj.utilcode.util.m_2.a(140). From how each one is used, these are a lazy value, single-argument and no-argument function types, the lambda base class with its invoke method, the Unit singleton, a map built from a pair, a resource drawable lookup, a context colour lookup and a dp-to-pixel conversion. The names just don't say so.

The fix is to name the real types and calls directly. colorPalette becomes a kotlin Lazy made through LazyKt.lazy. The callback parameters and locals in the requestPermissions overloads become Function1 and Function0. OpenTerms and OpenPrivacy extend Lambda, implement Function0, override invoke(), build the argument map with MapsKt.mapOf over a kotlin Pair, and return Unit.INSTANCE. The drawable lookup goes through ResourcesCompat.Api21Impl, the header colours through ContextCompat.Api23Impl, and the offset through SizeUtils.dp2px. I could have kept the short names and added explanatory comments, or added local aliases. But comments drift out of date, and aliases would just be a second layer of names to learn. Referring to the library types themselves is the only option that makes the signatures self-describing for callers.

Some names stay odd for now. The joining call becomes CollectionsKt.K with its existing arguments, and the compat helpers are still reached through methods named a. I change only the owning class references there, because I am less certain what the readable method names would be. Guessing could change overload resolution, so those calls still need a separate look.

None of the logic around these references should move. Mask bits 0x200 and 0x400 still null out the restricted and granted callbacks. A null navigator still makes a link tap do nothing. A bad colour string still fails in Color.parseColor when the span is built. A drawable that fails to load still leaves the background null. Mask bit 0x10 still selects a 140 dp offset. Because the palette is still a lazy holder around the same initializer, it should still initialise once, on first use, and be shared by every createTagView call. The invoke overrides must return Unit.INSTANCE, because a Function0 implementation that returned something else would surprise Kotlin callers.

This cannot be done in one file. Every caller that passes callbacks into these helpers, or reads colorPalette, has to agree on the new types. The same renaming also goes into the charm list fragment (its Lazy and ViewModelLazy delegates, Reflection.getOrCreateKotlinClass, Intrinsics.throwUninitializedPropertyAccessException), the level-up modal (Lazy delegates, SizeUtils.dp2px, Glide, Intrinsics checks) and the VIP disclaimer coroutine (DebugMetadata, SuspendLambda, Continuation, invoke). Other places that still use the short names probably need the same treatment. I should search for the remaining ones rather than assume this covers them all.

For tests, I want to pin down that a tap on the terms or privacy span calls navigate with "webModal" and a map whose single "url" entry is the chosen URL. A null navigator should produce no call. The mask bits should still drop the callbacks. colorPalette should return the same instance on repeated access. The default toast offset should equal dp2px(140). Mostly, though, the project has to compile and the existing UI tests have to pass unchanged.